Users who run out of tickets are offered a rewarded ad, both from the top bar's offer and from the notice that appears when a question finds no tickets left. Nothing on the main screen actually loads a rewarded ad, so the watch button cannot lead anywhere. Tapping watch should show the ad if one is ready. Otherwise the ad should load and then show as soon as it arrives. If loading fails, the loading indicator should clear and the user should see an error message. Watching an ad should bring three more tickets.

Right now the companion's loadConsentAndAds only switches to the main thread and copies consentInformation?.canRequestAds() into canShowAds. The activity holds a rewardedAd field, but nothing in this class ever fills it. There is also a public adsInitialized AtomicBoolean. So the watch buttons in the reward offer and the ticket-end notice have no ad to show and no loading path to fall back on.

The naming is part of the problem. canShowAds really stores whether ads may be requested, a consent result. ShowRewardedAdCoroutine, though, uses canShowAds to mean that a rewarded ad is on screen, which is what adsShown tracks. consentInformation holds the consent object. AdsInitializer expects adsInitialized. I'll make the backing fields private under names that say what they hold: consentForm, canRequestAds and initCalled. Then I'll expose the names those callers already use as accessors: canShowAds returning adsShown, consentInformation wrapping consentForm, and adsInitialized as a @JvmField pointing at the same AtomicBoolean. Renaming every caller would mean touching code I'd rather keep stable. The accessors let me fix the meaning in one place. One catch is that the consentInformation getter uses !!, so it throws if something reads it before consentInfo has set it. I need to check that every reader runs after consent is requested.

For loading, I'll add a companion initialize(activity) that calls RewardedAd.load with a plain AdRequest and stores the ad on success. A new rewardedAdRequested flag records that a user tapped watch while no ad was ready. If that flag is set when the ad arrives, I clear it and launch ShowRewardedAdCoroutine on the activity's lifecycleScope, so the ad shows exactly once. On failure I null rewardedAd and clear the loading state through mainViewModel.welcomeShown, which maps onto showLoadingAd. The toast with error_no_rewarded_ad appears only when a user was actually waiting. A background preload failing should stay silent. The ad unit constant is a placeholder and needs the real unit before release.

An instance loadConsentAndAds() ties the steps together. It refreshes canRequestAds through the companion function. If ads may be requested and setup has already started, it loads straight away with initialize. Otherwise it goes through consentInfo, which asks for consent, sets up the ads once and loads a rewarded ad. Always routing through consentInfo would repeat the consent round-trip after setup. Always calling initialize would load before consent allows it. The main-thread rule from the companion's comment still holds, and I'm updating that comment to the new field names.

Other pieces have to line up with this. RewardDialogContent and TicketEndNotice launch ShowRewardedAdCoroutine. The welcomeShown and filterActive extensions, and the AdsInitialization wrapper, depend on the names kept here. That coroutine presumably sets rewardedAdRequested when no ad is loaded, and I need to check that it does. Granting tickets happens in ConsentRewardListener, through the RewardEarnedListener alias, so I'm leaving that alone here.

The test should pin down the user-visible flow. With tickets set to zero, asking a question shows the ticket-end notice with its three options: premium, watch an ad, and close. Watching a rewarded ad, from the notice or from the top bar's offer, should raise the count by three. The new count must be stored in the DataStore for an anonymous user and in the database for a signed-in one. Closing the notice must leave the count unchanged. A case where the load fails after a tap should show the error toast and clear the loading indicator.